The touch-logging helper in CouponTouchUtils, which both the sticker drag layer and the Instagram book drag layer call on every down, move, up and cancel event, has a name that says only that it logs "a touch". A reader at the call site can't tell that it writes the event's x and y positions after a given prefix. The helper should be renamed so its purpose is clear where it is called. Every caller should move to the new name, and the logged output and drag behaviour should stay exactly as they are.

In StickerDragLayer, onInterceptTouchEvent and onTouchEvent call CouponTouchUtils.logTouch for each action. Each call passes the MotionEvent, a prefix builder, the ",y=" separator and a log tag. The prefix builder comes from android.support.v4.media.a_2.c, an oddly named call whose role is unclear but which probably returns a StringBuilder seeded with the message, since InstagramBookDragLayer passes a plain new StringBuilder in the same position. The arguments make it plain that the helper appends x and y coordinates. The name logTouch hides that, and it reads as if the helper might do something more with the event.

I'm treating this as a pure rename. I'm not reshaping the signature, for example by having the helper build its own prefix. Keeping the arguments identical means every caller changes only in the method name. The message text, the separator and the tags all stay the same, and nothing near the touchX/touchY assignments or the drop-then-endDrag ordering is touched. I could leave logTouch in place as a forwarding alias, but two names for the same thing is the very ambiguity I want to remove. So the old name goes away once the callers have moved.

Besides this layer, the definition in CouponTouchUtils has to be renamed, and InstagramBookDragLayer's six call sites need the same update. Any other callers in the project still need a search, or the build will catch them. While I'm here I notice the tags passed are not consistent. Most of the sticker layer's calls use "InstaBookDragController", but onTouchEvent's ACTION_UP uses "StickerDragController". That is worth a separate look, but changing the tags would change log output, which is outside a rename.

A test should show that everything compiles with no remaining references to the old name. It should also show that for a given MotionEvent, the helper still produces the same message as before: the prefix, x, ",y=", and y under the supplied tag. Drag start, move and drop handling in both layers should behave exactly as they do now.